The visit test helper for a stale last-known location takes a latitude, longitude and age, but every caller passes the same point half an hour old. Those parameters are noise. The helper should always mean one thing, a phone that has not seen the sky lately, so call sites read simply.

The staleFix helper in VisitRun sets a last-known fix on both the GPS and network providers, and its age is worked out from minutesOld. Every call site I can find, in ClockInTest twice and in ClockOutTest once, passes 41.80, -87.70 and 30 minutes. I will pin those values inside the helper and drop the parameters. I will also reword its doc comment to say half an hour, so it no longer refers to minutesOld. Keeping defaulted parameters would only leave knobs nobody turns. If a test ever needs a different stale point, it can add one then.

While I am in VisitRun I am tidying other things. The imports get sorted. tap takes a plain Activity. toasts reads each shadow toast's text field through ReflectionHelpers instead of the ShadowToast fallback. LocationRecordingTest keeps placing the device while it waits for a ping. The tests themselves should behave the same, since the stale fix keeps the same coordinates and age.